The generated binding class for the item_dailog_style_none layout gets its default data binding component through a call named `DataBindingUtil.a()`. Nobody reading the code can tell from that name what it returns, and it does not match the data binding library's documented API. The convenience `inflate` and `bind` overloads should call the library's properly named default-component accessor, so the class is readable and consistent with the other binding classes.

The class has three convenience factories that take no `DataBindingComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its full overload and passes `DataBindingUtil.a()` as the component. The name of that call is unclear. From where it sits, it can only mean "the default binding component", which is exactly what the library exposes as `DataBindingUtil.getDefaultComponent()`. I'll call that method instead, in all three places.

I considered passing null directly or caching a component locally, and rejected both. Either would change behaviour whenever a default component has been installed, whereas delegating to the library's getter keeps the forwarding identical. The overloads that already take an explicit component stay as they are. So do the layout id, the `R.layout.item_dailog_style_none` inflation and the tag check in `bind`.

This file is not alone. The other binding classes use the same `DataBindingUtil.a()` calls, `TextViewBindingAdapter.a(...)` is really `setText`, and `f()` on the binding is really `invalidateAll()`. Those need the same treatment so everything resolves against the real library signatures. I still need to search the project for any remaining single-letter calls on these library classes.

A test should pin down three things. A binding inflated through the no-component overloads behaves the same as one inflated with the default component passed explicitly. `bind(view)` on a view from item_dailog_style_none succeeds. Binding a view from another layout, or an untagged view, still throws.